The photo-stack tile in the listing media rows is loaded through a call built from unclear helpers and options, and it is hard to tell what it shows. It should show the preview photo cropped to the tile with the app's usual rounded corners, fall back to the media placeholder, and load through the same shared image-loading path as the other media tiles.

Right now `PhotoStackMediaBinder` picks the preview photo with `getOrNull(previewPosition)`, so it can be null, for example index 3 with two photos. It hands that to `imgMedia.loadWithOptions` inside a `GlideRequestWrapper`. The request options come from calls with unclear names: `H(V5.f_2(e6.i_2(), y_2()), true)` and `v(R.drawable.placeholder_media)`. From the context they probably mean a center crop plus rounded corners, then a placeholder. No corner radius can be read from that call. I'll write the request in Glide's own terms: `transform(CenterCrop(), RoundedCorners(radius))` and then `placeholder(R.drawable.placeholder_media)`. I'll take the radius from `R.dimen.corner_radius_md` through `getDimensionPixelSize`. That keeps the tile in line with the rest of the app's rounded shapes rather than a magic number.

I'll route the call through the shared `glide.loadImage` extension with a `GlideRequestWrapper`. That matches how `StreetViewItem` now loads its tile, so those two tiles share one loading path. The `e6.y_2` import goes, and the Glide transform imports come in. A null photo should still end up on the placeholder, which is worth checking. Crop order matters: cropping before rounding keeps the corners on the visible bounds. A test should bind one item with a valid position and one out of range. It should check the options carry the center crop, then rounded corners with the dimension's pixel value, then the placeholder. It should also check that the icon is still set and the caption is hidden on every bind.